On the transfer note screen, if loading transfer types fails or comes back empty, the user sees a "Transfer Type is not setup" toast. After that, tapping the transfer type field only opens an empty dropdown and never tries again until the screen is reopened. Tapping it should retry the fetch. Separately, changing the price schema before a transfer exists should not act on a missing transfer.

Today the click handler on the transfer type input uses `transferTypes == null` as its only "not fetched yet" signal. It sets the list to a new empty ArrayList before calling `loadTransferTypes()`, so after the first click the list is never null again. When the callback gets a null or empty result, it shows the toast and returns early without touching the input, so later clicks fall into the else branch and just show an empty dropdown. The input having no adapter is the reliable sign that no usable result ever arrived. So I'll also treat `transferTypeInput.getAdapter() == null` as "fetch again", and reset the list before refetching. I'm not adding a separate flag, because the adapter's state already says what I need and can't drift from it. I'll update both comments so they describe retrying instead of the old permanent empty dropdown. This probably depends on the success path being the only place that sets an adapter, which I should confirm.

In the price schema `onItemSelected`, the code reads `getTransferNoteHolder().getTransfer()` further down. The listener can fire before a transfer is set, for example on initial spinner setup. An early return when the transfer is null avoids acting on it. Tests should cover three cases: an empty result followed by a second click triggers a second fetch; a successful load followed by a click only shows the dropdown; and a spinner selection with no transfer does nothing.